The activity that shows RD Sharma Class 10 solutions spells out the ad request type by its full package path and keeps a single-use local variable just to load the interstitial. This makes the ad setup noisy to read. It should read plainly while behaving exactly as it does now.

Right now the `adRequest` field is declared with the fully qualified `com.google.android.gms.ads.AdRequest` type. In `onCreate`, after creating `mInterstitialAd` and setting its unit ID from `R.string.interstitial_full_screen`, the code builds `adRequest1` with the same fully qualified builder, only to pass it straight to `loadAd`. Nothing else uses `adRequest1`, so the variable and its "Request for Ads" comment add noise without adding meaning.

I'll refer to the type by its simple name `AdRequest` and build the request inline inside `loadAd`. That keeps a fresh request for the interstitial, apart from the banner's `adRequest` field, as the field's doc comment says. The simple name needs an import of `com.google.android.gms.ads.AdRequest` at the top of this file, so I still need to check the imports and add one if it's missing. I also need to check that no other `AdRequest` class is imported, or the name would be ambiguous. Behavior stays the same, so there's no new test to write. It's enough that the file compiles and the interstitial still loads.